In MainFragment, three call sites cast `requireActivity()` to `Activity` before passing it to the dialog handler and to the interstitial and reward ad calls. That cast is redundant noise, and the file carries an import that exists only to support it. Remove the clutter without changing behavior.

`requireActivity()` already returns a `FragmentActivity`, which is a subclass of `android.app.Activity`. So the `as Activity` casts do nothing at runtime. The compiler probably flags them as "no cast needed". The three call sites are the `ShowDialogHandler` constructor, `adService.showInterstitial(..., 0)` and `adService.requestReward(...)`. Each receives an Activity either way, so passing `requireActivity()` directly resolves to the same overloads. The `android.app.Activity` import is used only by these casts, so it can go too. I should still check the rest of the file for any other reference to `Activity` before dropping the import.

Nothing else changes. The comments about dialog sequencing and interstitial callbacks still hold, and no other file needs edits because the parameter types stay the same. There is no behavior to test. The one thing to confirm is that the module still compiles and the dialogs and ads fire as before.